Points imported from a CSV file show up correctly in the project and their groups, but saving the project as a model package afterwards does not reliably produce the package file. Imported points should export like any other item, under a proper class name, so a project built from a CSV import can be shared and reopened. The import test should cover this.

Imported points are Record objects, and Record's constructors call Item2's constructor, which calls ClassInfo's constructor with a null class name. The package export probably needs a class name to write each item under, so a record with none is most likely why the project cannot be exported. I would rather give Record a fixed class of "Point" than patch the exporter to guess a name. To do that, Item2 gets a constructor that takes the class name and hands it to ClassInfo, and the old two-argument constructor calls it with null, so other subclasses keep their current behaviour. Record's no-argument constructor should chain to the two-argument one, so every Record carries "Point" however it is made.

In the points test, after the import report is dismissed, I send EXPORT_PACKAGE through SwingUtilities.invokeLater and pick a newly created out directory with ProgramRun.choose. After a wait, the test prints whether out/site.msz exists. The assertion that checks "group Site" should also require "points exported true", so the export is tested on the same run that proves the import worked. The file name site.msz is presumably taken from the project name, and I still need to confirm that.